PhotoEditorLifecycleObserver should only handle the live-photo player for kind 0. For any other kind it currently forwards lifecycle events to LifecycleController and casts its stored fields, so a wrong construction crashes at runtime. Non-zero kinds should ignore lifecycle events safely.

Today the observer's event handler branches on _kind. Kind 0 pauses the live-photo ExoPlayer on ON_PAUSE (setting playWhenReady to false and calling pause) and resumes it on ON_RESUME when the state flag says the photo is visible. Every other kind falls into a branch that casts _f1 to LifecycleController and _f2 to a coroutine Job, then calls LifecycleController.a. The comment on that branch admits the casts throw if the fields hold anything else. That couples this small observer to an unrelated controller and makes misuse a ClassCastException.

I am removing the fallback branch and the LifecycleController import, so non-zero kinds become a no-op, and I am updating the class doc to match. I am not guarding the casts with safe casts, because that keeps a dependency the observer does not need. It still needs a look whether any caller constructs this class with a non-zero kind and relies on the forwarding. A test should check that kind 0 still pauses and resumes, and that any other kind handles every event without throwing.